Video items parsed from X/Twitter status links report the wrong duration. The parser reads `duration_millis` from the video info but divides it by 1000, so the item's duration comes out in seconds while the rest of the app expects milliseconds. A 30.5‑second clip ends up as 30, which makes it look almost instant. The item should carry the duration in milliseconds, exactly as the API gives it.

In the tweet parser, once `video_info` is found, the duration is computed as `optLong("duration_millis", 0) / 1000`. That value is then probably placed on each variant's media item. Dividing turns milliseconds into whole seconds and also drops the fraction. A 30500 ms clip becomes 30. The other code that reads `duration` on media items probably treats it as milliseconds, so the simplest fix is to keep the raw value and not divide anywhere. I could convert at each place that uses it instead, but that spreads unit conversions around and is easy to get wrong. I should still check that no consumer of this parser's items already multiplies by 1000. A missing field still defaults to 0, and that does not change.

The existing parser test uses a local server that returns a guest-token 403 first and then a status payload. Right now that payload has no `duration_millis`, so it never checks the duration. I'll add `"duration_millis":30500` to the video info and extend the single-item assertion so it includes `duration` next to the key, quality and source. It should expect exactly 30500. A non-round value matters because it fails whether the code divides to seconds or rounds.